The photo-post test drives the whole flow: it picks an image, previews it, types a caption, publishes, and checks that the server receives the uploaded image. It never attaches the post to a topic, though. Users usually post under a topic chosen from the topic list, and that part goes untested. We need the test to also open the topic picker, tap a topic at ordinary phone screen size, and confirm two things. The compose screen must show the chosen topic's name. The published post must reach the server carrying that topic's id.

Right now the test in PhotoTest goes from the ImagePreviewActivity check straight to typing "周末出游随手拍" into post_text and tapping tvRightText. Afterwards it finds the post record by its content and asserts only that its first image key was uploaded. Nothing touches topic_layout or joined_topic, and nothing checks the post's topicId. So if choosing a topic broke, this test would still pass. That could be the picker not returning a result, the compose screen not showing the result, or the id being dropped from the request.

I'll put the topic step after the preview check and before the caption is typed. That matches how a user would fill in the post. I advance the clock by 1000 first, probably so a click guard on the compose screen doesn't swallow the tap on topic_layout. Then I take the PostDisplayChooseTopicAct from AppDriver.next() and reach the inner RecyclerView through UltimateRecyclerView.mRecyclerView. Its list is loaded asynchronously, so I wait until the adapter reports more than zero items. Even with items, the RecyclerView has no child views until it is laid out, and under Robolectric the window has no real size. So I measure and lay out the decor view at 1080 by 1920 with EXACTLY specs. After that, getChildAt(0) exists and I can click its topic_name view. That is a real tap on a real row, which I prefer to calling the adapter's listener directly.

The picker hands its choice back as a serializable JunTuanTopicInfoPOJO under "SelectTopic". Robolectric won't route that result on its own, so I read it from the shadow's result intent and feed it to the compose activity with receiveResult, passing along the shadow's result code. I need the request intent for that, and I use choose.getIntent(). Whether that matches how the compose screen started the picker and which request code it checks probably still needs a look. Once the result is delivered, joined_topic should read topic.getTopicName().

At the end the test should pin down that the server's post record has topicId equal to topic.getTopicId(), read as a long. That shows the id survives all the way to the server, not just into the compose screen's display. I keep the topic variable in scope so this final assertion can use it.